The view-binding classes look up their views through an unclearly named helper, `a.c` from `p.b.a`, which readers cannot easily identify. They should call ButterKnife's named helper in `butterknife.internal.Utils` instead, so the lookups are readable, with no change in which views get bound.

In `ListButtonWithImageViewHolder_ViewBinding`, the constructor sets `target.button` with `a.c(source, R.id.button, "field 'button'", Button.class)`. The call takes a source view, an id, a field description and the wanted class, which matches ButterKnife's `Utils.findRequiredViewAsType`. Nothing in the call's name says that. The other binding classes use the same pattern, so I update them all together rather than only this one, and the import changes from `p.b.a` to `butterknife.internal.Utils`.

Every argument stays the same: `R.id.button`, the "field 'button'" text and `Button.class`. The comment about sharing `R.id.button` with `DeviceListItemButtonViewHolder`, where it binds as a ConstraintLayout, is still correct. I still need to confirm that `findRequiredViewAsType` behaves like `a.c` when a view is missing or has the wrong type. A test should check that binding still sets `button` to a `Button` and still fails for a layout without that id.